The complaint screen's activity code has several local names that mislead readers. In the picture-picker result handler, the counter of finished image compressions is called `maxSize`, which suggests a limit rather than a running count. The complaint-type loading loop declares a throwaway `bean1` outside the loop for no reason. The image-upload response handler calls its parsed result `bean0`. The requested cleanup is naming and tidying only. Behaviour must stay exactly as it is: same dialog timing, same list ordering and placeholder handling, same submitted image URL.

In `onActivityResult` for request code 102, the code keeps a one-element int array so the anonymous `OnStringClickListener` passed to `UtilBox.LuBan` can increment it. Each callback adds the compressed path to the front of `list` and drops the trailing placeholder when the size reaches `picSize + 1`. When `resultList.size()` equals the counter, it dismisses the dialog and notifies `picAdapter`. The array is named `maxSize`, yet it counts completed compressions and never caps anything, so the equality check reads like a bound comparison. I'm renaming it `compressedCount`. It has to stay a final array, because a plain local int can't be mutated from the anonymous class. The completion condition stays an exact equality, so the refresh still fires once, on the last callback.

In the complaint-type response, `CommonBean bean1` is declared before the loop and reassigned each iteration only to be added to `listType` right away. I'm constructing the `CommonBean` inline in the `add` call. Name, id and `false` stay in the same argument order. `listType.clear()` and the `getResultCode() == 0` guard stay untouched.

In the upload callback, `bean0` becomes `bean`. That name is already used in the type-loading callback, but that is a separate anonymous class and scope, so there is no clash. I still need to check that no field or enclosing local named `bean` is shadowed in a confusing way. The URL is still `finalEditPic` plus `getData().getSrc()` and is passed to `SubmitComPlain`.

Nothing outside these methods should change. A check should confirm that picking several images refreshes the grid exactly once, after all compressions finish. It should also confirm that the type list and the submitted image string are the same as before.